Several JVM unit tests cover project upgrading to version 20, styles, project caching and import updating. These include the converter test that checks old projects keep their themes, colours, scripts and keys. They run under plain JUnit, but the code they exercise probably touches Android framework classes. As a result they probably cannot work as local tests. They should run locally, in an Android-like environment, without a device.

Today the converter test is a plain JUnit class. It has a TemporaryFolder rule and builds projects through ProjectFiles, TaskModel, RootSearchModel and the ProjectXml helper, and its header comment says it checks that themes, colours, scripts and keys survive the upgrade to version 20. The model and conversion code it calls probably reaches Android APIs. Against the stub android.jar on the unit-test classpath, those calls fail or return default values. A device-backed instrumented test would also work but is far heavier than needed. Mocking each Android call is brittle, and the touchpoints still need a look.

I'll run the class with RobolectricTestRunner. I'll pin the application to a bare android.app.Application through @Config. That way, whatever custom Application the project's manifest may declare does not start during these tests. The TemporaryFolder rule and the test bodies stay as they are. StyleCollectionTest, ProjectCacheTest and ImportUpdaterTest get the same runner and config so they all behave consistently. The existing assertions, run under Robolectric, are what pin the behaviour down.